The shared runnable in com.yandex.browser.root is named MainRoot$$ExternalSyntheticLambda0. The name is unclear, and the class is used at many call sites across the browser. It should get a readable name that says it is a runnable, so that callers posting work to handlers or task queues are easier to read and search. Behaviour must not change.

In this popup pre-draw listener, the popup position is updated with update(point.x, point.y, -2, -2). Then new MainRoot$$ExternalSyntheticLambda0(safePopupWindow, 27) is posted to workerHandler. The class takes a target object plus an integer selector, and it probably switches on that selector to choose what to run. The selector is 27 here, and other callers pass values such as 7, 11, 18, 19, 21 and 24. The trouble is the name alone. I'm renaming the class to MainRootRunnable rather than breaking it into per-purpose classes. A split would mean auditing every selector branch and reworking call sites that store the instance in fields (mStartDelayed, nodeChain.innerCoordinator) and later call removeCallbacks with it.

Every importer and cast has to move to the new name in the same step. That includes SadTabHelper, SadTabBridge, SpotterState, AsyncBackgroundTask, ClidProviderHolder, VoiceStateObserverAdapter and the stories gesture listener, or the build breaks. Selectors and arguments stay exactly as they are. A test should pin down that posting with selector 27 still runs the same popup action as before.